Several Robolectric tests (SchemaByDateTest, SyncTest, DownloadServiceTest) each write the same saved choices by hand: school id, the 320x240 image size in "SharedPrefsFile", and class 7A in the default preferences. They also repeat the check on the downloaded images, and those copies have drifted: one checks only width, another only height. I want one shared setup and one full size check so the tests stay consistent.

Right now openFromMainMenu in SchemaByDateTest gets the application from RuntimeEnvironment and commits "schid" "10001", "customWidth" 320 and "customHeight" 240 to "SharedPrefsFile". It then commits "7A" under prefs_klass_key through PreferenceManager's default preferences. SyncTest does the same inline. DownloadServiceTest has its own private saveSchoolAndClass. The download checks have drifted too: SyncTest asserts only a width of 320 for Ht, Vt and the weeks two before and after the current one, and DownloadServiceTest asserts only a height of 240. Host already holds the shared device setup (mountStorage, startImageServer, runService), so the saved choices and the image check belong there as well. I will add a saving helper that takes the school id, because serverErrorLeavesNoFileButRunFinishes needs an empty school. I will also add an assertion that checks both dimensions and names the failing image.

In this file, openFromMainMenu calls the Host helper with "10001". That leaves the PreferenceManager and RuntimeEnvironment imports unused, so I will drop them. The Context import may still be used elsewhere here, which I need to check. The other test files drop their copies and their now-unused imports. No behaviour changes for this test: the stored values are identical.